The trips list has to open a tapped order on the right screen. Today only the home screen knows the rule: an intercity order, or one with no business uuid, goes to the intercity screen, and anything else goes to order detail. The trips list should follow the same rule so both places agree.

Right now openOrderDetail is a private instance method on MainActivity. If busiUuid is null or equals "ENTBUSINESS100000000000000000007", it starts InterCityOrderActivity with that constant. Otherwise it passes busiUuid and ordUuid to OrderDetailActivity unchanged. It uses `this` as the context, so no other screen can reach the rule. I could copy the branch into the trips list, but then the two copies could drift apart, for example on the null case. I'd rather make the method public static, give it a Context parameter, and have both launchers use that context.

I still need to confirm that InterCityOrderActivity.start and OrderDetailActivity.start both take a plain Context. The fragment already calls OrderDetailActivity.start with getContext(), which suggests that one does. Existing calls inside MainActivity must now pass the activity itself. A test should cover three cases with the same ordUuid passed through: a null busiUuid opens the intercity screen with the constant, the intercity uuid does the same, and any other uuid opens order detail.